When I press Del on the on-screen keypad with no selection, the character before the caret goes away, but the caret then sits one place too far right. The next key I type lands after the following character instead of where the deleted one was, which garbles entered amounts.

Right now processDelPressed reads the caret into selection. If a range is selected, it cuts that range and puts the caret back at its start, which is correct. If nothing is selected and the caret is past 0, it drops the character at selection-1 but still calls txt.setSelection(selection) with the old value. After the text shrinks by one, that index points one character further right than where the deletion happened. With the caret at 0 nothing is removed and the caret stays put.

The smallest fix is to reduce selection by one in that branch only. I'll do it with a post-decrement inside the substring(selection) call: the substring still uses the old index, and the final setSelection gets the new one. I could have written a separate setSelection in each branch, but one shared call keeps the method short. The javadoc should say that the caret stays where the text was removed. A test should put the caret after the first digit of "5000", then press Del, "5" and "0", and expect "50000".